The item binding classes compare variable ids against a separate, hand-kept id class rather than the data-binding ids the rest of the app uses. When a caller passes `BR.item`, the binding can return false or notify observers under a different number. All bindings should share one id source, so setting and observing variables works.

Right now `ItemApplyHeaderBindingImpl.setVariable` accepts a variable only when `variableId` equals `BindingIds.item`, then casts it to `Header`. The header setter also calls `notifyPropertyChanged(BindingIds.item)`. Adapters and layouts probably speak in the data-binding `BR` ids. Whenever the two constants differ, a caller passing `BR.item` gets false and nothing is bound. Property listeners also hear an id they never registered for. Keeping the hand-kept class in sync by hand is fragile, so I would rather drop the dependency and import `com.raldadex.zhucheng.data.BR` directly.

The same swap has to happen in every sibling Impl, including the menu, file, cc, foot, materiel and dialog bindings. Otherwise a single binding would still disagree. Whether anything still references the old class needs a look. The cast behaviour stays as it is: null passes through, and any other type throws. A test should check that `setVariable(BR.item, header)` returns true and binds the header, that an unrelated id returns false, and that observers receive `BR.item` on change.